The audio merger ignores the ranges the user picks. Whatever the range bars are set to, the output joins the full length of both tracks. A merge also fails when a file from an earlier failed run is still sitting at the fixed output name. Separately, the progress polling for each track keeps running after the user pauses, and leaving the screen should free both players. I want a merge that contains only the selected part of each track and that works even when a stale file exists. Polling should stop once playback is paused, and both players should be released when the screen goes away.

Right now the ffmpeg argument list for the merge is just the two inputs plus format and bitrate. That concatenates the first audio stream of each whole file. The code already works out start and duration for track one from cutStartOne and cutEndOne, but those values never reach the command, and track two's cut is never used at all. The output also goes to a fixed name, myaudio_merge plus the format extension. The comment says each run starts from a free path, but a failed run can leave a file there, and ffmpeg then stops and asks whether to overwrite.

I'll put "-y" first so a leftover file is simply overwritten. I'll also put an input-side "-ss"/"-t" before each "-i": the already-computed start and duration for track one, and cutStartTwo/1000 with (cutEndTwo - cutStartTwo)/1000 for track two. Putting the seek on the input side, instead of trimming with a filter, keeps the rest of the command as it is. Track two needs the same fallback track one has: a cutEndTwo of 0 means the range was never touched, so it becomes durationTwo. Otherwise the duration would come out as zero. Dividing by 1000 truncates to whole seconds, which matches how track one is already handled.

For polling, both progress runnables re-post themselves every 1000 ms with no check on whether the player is playing. A pause therefore leaves a chain running forever. I'll re-post only while that player isPlaying(). I'll also add an override near onPause, after it, that releases playerOne and playerTwo when the fragment is destroyed.

The tests should cover three things. First, a merge over a pre-created myaudio_merge.mp3, with the ranges dragged to 500 ms and 1500 ms, should produce about 2 s of output. Second, after pausing track two and idling the main looper, no task should remain scheduled. Third, destroying the fragment should leave both shadow players in the END state.